On the home index screen, today's completion percent drives the score text and the monitor button, but the doughnut chart is probably never set to that percent when the loading spinner goes away. The chart should show today's completion percent at the moment the spinner hides, so the home screen tells the user how far through today's plan tasks they are. This must still work if the fragment's views have been unbound during the short delay before the spinner hides. The screen should also keep working against the statistics repository's current method names.

In `getItem`, the fragment reads today's percent from `statisticsRepo`. It uses that percent to set the doughnut's state text via `HealthTips.getScoreLevelText` and to style the monitor button. Then it posts an anonymous runnable on a new `Handler`. The runnable waits 300 ms and hides `progress_index`, null-checking it in case the view was unbound. That delayed step only touches the spinner. The doughnut's value probably never reflects `percent` at the point the loading indicator disappears, which is when the user looks at the chart.

I want the delayed step to do both jobs: hide the spinner and set the doughnut to the percent. I'm moving it out of the anonymous inner class into a small named runnable that takes the fragment. The logic gets more than one view to guard, and a named class keeps the null checks for both views readable in one place. Each view needs its own null check, because either can be unbound within those 300 ms. The percent should come from the fragment's `percent` field when the runnable runs. I need to make sure that field and the two views are reachable from the new class.

The repository's methods are probably being renamed in this same round of work. So I'm switching `getDayProgress` to `getCompletionByDate` here. In both places that build the monitor bundle, `getDayStatistics` becomes `getPlanTaskStatistics`. The null handling on the returned `PlanTaskStatistics` stays as it is. Other callers of the old names still need a look. A test should post `getItem` and advance 300 ms. It should then confirm two things: the spinner is gone and the doughnut shows today's percent. It should also confirm that nothing throws when the views are null at that point.